The entity element classes in the enemigos mod are full of casts that do nothing. There are widening casts on numeric literals, casts on sound lookups to the type they already return, and a `Supplier<EntityEntry>` cast on every registration lambda, which also keeps otherwise unused imports alive. This makes the code hard to read and tends to raise redundant-cast and unused-import warnings. I'd like these classes cleaned up so the code states values plainly, starting with the Fase1 boss. Entity ids, names, tracking, attributes, AI, sounds, rendering and projectile aim must behave exactly as they do now.

MCreatorFase1 registers two entries in `initElements`: the boss under id `ENTITYID` with name "fase1", tracker(67, 1, true) and an egg, and its projectile under `ENTITYID_RANGED` as "entitybulletfase1". Each lambda is cast to `Supplier<EntityEntry>` before it goes into `elements.entities`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. MCreatorP already passes a bare lambda to the same `entities.add`, so the list's element type should already give the lambda its target type. I still want to confirm how `elements.entities` is declared before relying on that. If it is, both casts and both imports can go without changing what gets registered or when.

The rest of the noise is numeric. `(float) 0.7` in the renderer and `(float) 0.8` in `EntityAILeapAtTarget` become `0.7f` and `0.8f`. Both forms give the nearest float to the decimal value, so the shadow size and leap strength don't change. In `EntityAIAttackRanged`, `(double) 1.25F` becomes `1.25D`. 1.25 is exact in binary, so widening the float gives the same double. `(float) 10` becomes `10.0F`. The attribute setters get `0.7`, `0.5`, `200` and `3` without `(double)`. The method takes a double, so the ints widen implicitly to the same values, and max health stays 200, which the boss bar divides by. The `ItemStack` count `(int) (1)` is just `1`.

In `func_82196_d`, `(double) target.func_70047_e()` sits in a sum with `target.field_70163_u`. That field is probably already a double, so the float eye height is promoted anyway and `d0` is unchanged. The same holds for `d0 - (double) entityarrow.field_70163_u`. I'm leaving the `(double)` on `MathHelper.func_76133_a(...)` alone. It returns a float multiplied by `0.2f`, and the cast decides that the multiplication happens in double. Removing it would compute the lift in float precision and could shift the trajectory slightly. The speed of 1.6 and spread of 12 stay as they are.

The three sound methods cast `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup should already be typed to return `SoundEvent`; I'll check its generic declaration. If it is, the casts and the long qualified name add nothing. I'll collapse each onto one line with the same resource locations: the empty one for ambient, "entity.generic.hurt" and "entity.generic.death".

I'm not replacing the casts with explicit generic witnesses, as MCreatorP's `EntityEntryBuilder.<EntityCustom>create()` does. That is the same noise in another form, and Fase1 already calls `create()` without one. The same cleanup belongs in the sibling classes (Frio, Olvidado, Fase2, P and probably others), including their sound casts, `ItemStack` counts, `(double)` eye-height terms and `Supplier` imports, so the elements stay consistent. Any file that drops the `Supplier` cast must also drop the imports that become unused, or the build will warn.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and that the registry ids and names are as before. A useful test would spawn the Fase1 entity and assert its base attributes: armor 0.7, movement speed 0.5, max health 200, attack damage 3. It would also confirm that its ranged task fires projectiles registered under "entitybulletfase1". Checking the ambient, hurt and death sound lookups against the same locations would cover the remaining edits.